The fortune details screen has readability problems that make it hard to maintain. The lunar date helpers are misspelled ("Luanr" instead of "Lunar"). Calendar fields are read with bare numbers such as 1, 2 and 5, so comments are needed to explain what they mean. The upgrade info variable breaks the usual member-style camel case. One comment points to a hard-coded line number that no longer matches. I'd like these names and references cleaned up so the code reads correctly and can be searched, with no change in what the screen displays or how it behaves.

The activity has two private helpers, getLuanrYear and getLuanrMonth. Each takes today's Gregorian date from Calendar.getInstance() and passes it through ChinaDate.getChinaYear or getChinaMonth, then returns the result as a string. The date parts are read with instance.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based, hence the +1. The default branch that sets typeValue also uses get(1), with a comment that field 1 is YEAR. Callers parse the helpers' results as ints in onCreate's yearMaps loop, in getYears and in the month tab handler. They also compare the year result against the strings "2021" and "2022" in the tab selection switch, and log both values.

Nothing is broken in behaviour. The problem is readability. "Luanr" is a typo, so anyone searching for "lunar" misses these helpers. The magic field numbers depend on comments to stay understandable. I'll rename both helpers to getLunarYear and getLunarMonth and update every call site in this file: the onCreate loop, getYears, the two Log.v calls, the currentMonth parse, and the four equals checks in cases 0 and 1. Both helpers are private, so no other file can reference them, and the compiler will flag any call site I miss.

For the Calendar reads, I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values as the literals, so the arguments passed to ChinaDate do not change. Once the constants carry the meaning, the comments that only decode the field numbers are redundant and can go. I'll keep the note that MONTH is zero-based, because it explains the +1, and that is not obvious from the constant name. In the default-type branch the "Field 1 of Calendar is YEAR" comment goes away entirely.

In the handler that shows fortune results, the local mupgradeInfo becomes mUpgradeInfo. It is used in the enable check, the title, description, name and price setters, the Glide image load, and the id comparison inside the JSON loop. All of these uses sit in one case block, so renaming the local is contained. I'm not touching the getData().upgrade() call or the nested type name upgrade. Renaming those would reach into UserFortuneInfo, and this change stays inside this file.

One comment near the getYears(8) call says typeValue is later replaced by "line 606". Line numbers drift whenever the file is edited, and this one may already be wrong. I'll reword it to refer to "the code below", which stays accurate. I'm also keeping the surrounding comments that describe the NumberFormatException risk in getYears and the enable "0" rule, since they still describe the code correctly.

There is no new behaviour to test. What a check should confirm is that the lunar year and month strings for a given date match the earlier output. The tab labels built from yearMaps, the "2021"/"2022" branches and the upgrade block's visibility and text should also render as before. A quick manual run through the three tabs and the upgrade panel, along with a clean compile, should be enough to confirm the renames broke nothing.